The config, ad-list and control-info parsing depends on an opaque JSON class imported from `com.c.b.e` with a cryptic `a` method. This makes the code hard to read and keeps it tied to that odd package. Parsing should use the standard Gson library directly, with behaviour unchanged.

In ZyInitOnConfigLater.getConfigBean, the decrypted string from `com.zy.advert.polymers.polymer.d.b.a(configSign, configInfo)` is turned into a ZyConfigBean through `new e().a(...)`. `e` comes from `com.c.b`, and neither name says what it does. The same pattern shows up in AdListManager and ControlInfoManager. I'll change every spot together: import `com.google.gson.Gson` and call `fromJson` with the same target class. Doing only some of them would leave the `com.c.b` dependency behind.

In this file I can also drop the temporary `configBean` local and return the parsed value directly. The surrounding try/catch still returns null on any exception, so a bad payload fails the same way as before. I'm assuming `fromJson` matches the old call. The build configuration probably needs Gson declared, and that still needs a look. A test should feed valid and malformed decrypted JSON and check that the bean comes back parsed or null.